Callers that build JSON request bodies can only add a string that the builder then escapes itself. Text that is already escaped for a JSON string gets escaped a second time. They need a way to put such text as-is. The builder should also record whether the request names its query language.

Today the builder adds values through addValue with a JsonLevel type, and it walks the delimiter-separated path to place the final token. A value passed as a string is probably escaped inside that path. Text that some caller has already escaped for JSON would then be escaped twice. I'd rather not add an "unescape first" step. Instead I'll give callers a typed put. For the new JSON_STRING type, I wrap the text in quotes and add it at JsonLevel.RAW, so it lands verbatim. Any other type, STRING included since it equals JsonLevel.STRING, goes straight to addValue, so those callers behave the same.

Two edge cases matter. The caller must really pass escaped text, because a bare quote or backslash would produce broken JSON, and RAW does no checking. A null value would become the quoted word null, so I still need to look at which callers can pass null.

The language flag is only stored here. The caller decides whether to put the language member, and those callers still need wiring.

Tests should pin three things. A JSON_STRING value containing an escaped quote comes out escaped exactly once. STRING values come out exactly as before. Other types pass through unchanged.